When I pick "Bearbeiten" from a position's row menu on a watchlist's detail screen, the edit mask opens. But saving a new quantity and purchase price does not work reliably. The mask should close after "Speichern" and the watchlist should then show the updated quantity and buy price for that position. The same applies when the mask reports a failure: its hint should appear properly. Editing a holding is a basic part of keeping a watchlist accurate, so it needs to work and to stay covered by an automated check.

In WatchlistItemUpdatePresenter, both sendUpdateWatchListItemRequest and updateLocalWatchlist launch a coroutine and wrap every view call in withContext(ioDispatcher). These calls are setActivityIndicator, showItemId and showCommentHint. They touch UI: the spinner, closing the mask by reporting the item id, and showing the error hint. Running them on the IO dispatcher means they probably run off the main thread. That would explain the symptom: the activity indicator toggles from a background thread, and the mask may never close or may fail when it tries to. The mediator calls, updateItem and refreshItem, are suspend calls and can keep handling their own threading. Only the view interactions belong on the main thread.

The fix is to switch those wrappers to mainDispatcher, which the presenter already has. That covers the indicator on and off and the success path with showItemId in both functions, and the failure path with showCommentHint in sendUpdateWatchListItemRequest. I don't want to move the whole launch onto a different scope or restructure the presenter. The problem is only which dispatcher the view calls use, and the comment about the indicator being switched off on both success and failure should stay true. Other presenters in this module that use ioDispatcher for view calls probably deserve a look too, but that is separate work.

For the test, I open WatchlistDetailsFragment for watchlist 301 in CCMainActivity and wait for its two items to render. Then I choose "Bearbeiten" on the first row (Apple Inc.) and find the WatchlistItemUpdateFragment child by tag. The test checks the mask's labels: the title "Position bearbeiten", "Watchlist" with "Favoriten", "Stück", "Kaufkosten" and the "Speichern" button. It then enters 25 units and a price of 140 and taps save. It should wait until the fragment is no longer added. Finally it waits for the adapter list to hold Apple Inc. with a nominal amount of 25 and a buy price of 140, compared with compareTo so BigDecimal scale does not matter.